In the hotel rooms list, rows can show stale content after scrolling. A room with no images either crashes the list or, once its row is recycled, keeps another room's header picture. An available rate can also still show the "prices not available" label left over from an unavailable row. Each row should show only its own rate's state.

In RatesAdapter's bind, the header image loads through Picasso only when the room's image list is non-null and its first URL is non-empty. Otherwise the ImageView is left untouched. In a RecyclerView this means a row for a room without an image keeps whatever a recycled row showed earlier, or still receives that row's pending Picasso load. The check also calls get(0) on a list that may be empty, which throws. I'll add an isEmpty guard. In the else branch I'll cancel any pending Picasso request for the view and set the drawable to null. Only clearing the drawable is not enough, because a late request could still fill it. Cancelling alone is not enough either, because the old bitmap would stay.

The available branch shows bookingButton but never hides itemPricesNotAvailalable. The unavailable branch probably makes it visible, so I'll set it to GONE there. A Robolectric test should bind an unavailable rate and then an available one to the same holder and assert the label is GONE. A second test should bind a room with an empty image list, check that nothing throws, and check that the image drawable is null.